The home screen is hard to maintain. It builds its own base class from unclearly named types. When an app update finishes downloading, it hand-assembles the "RESTART" prompt through Snackbar internals. It shows the exit sheet, starts the shimmer and writes preferences through cryptic calls. The wanted outcome is a home screen that does exactly what it does today, using the standard AndroidX and Material APIs and the readable preference call. That covers the indefinite update prompt with a white "RESTART" action, the hidden banner row, the exit sheet or finish on back, and the 0/1 status-source choice. Without this, anyone changing the screen risks breaking behaviour they cannot follow.

The install-state listener reacts only to status 11. In that case it does a lot by hand. It walks up from `ll_main_` to find a CoordinatorLayout, the content frame (id 16908290) or the outermost FrameLayout, and throws if none is found. It reads two theme attributes from `Snackbar.s` to choose between the mtrl and design include layouts, and inflates a `SnackbarContentLayout` itself. It sets the message text and `snackbar.e = -2`, wires the action button, and colours it white. It then pushes the bar into the manager's queue under `manager.a`'s lock. Every one of those steps touches fields like `c`, `e`, `r` and `m` whose meaning is unclear and which no caller should depend on.

Nearly all of that is what `Snackbar.make` plus `show()` already does. The library probably does the same parent search and layout choice. -2 is the indefinite duration, and the queue handling is the manager's normal show path. So I replace the block with `Snackbar.make` on `ll_main_`, the same message, `LENGTH_INDEFINITE`, `setAction("RESTART", homeMenuClickListener)`, `setActionTextColor` with the white colour, and `show()`. The `TextUtils.isEmpty("RESTART")` branch never chose the hidden path, so dropping it loses nothing. Hiding `bannerLayout` stays as it is. I considered keeping the manual walk to control the parent, but it buys nothing and ties the screen to internals that differ between library versions. One thing to confirm is that `make` still finds a suitable parent from `ll_main_`. The old loop threw `IllegalArgumentException` when it found none, and `make` probably fails the same way.

The base class `e.e_2` becomes `AppCompatActivity`. That changes the calls that relied on its unclear members. The exit sheet moves from `u0(p(), Q)` to `show(getSupportFragmentManager(), getTag())`. `ShimmerFrameLayout.b()` becomes `startShimmer()`. Both cards call `PreferenceStore.putInt` instead of `putInt2` and still write 0 for regular and 1 for business before starting `WhatsappActivity`. The rename has to happen in `PreferenceStore` itself and at every other caller, such as the WhatsApp tab click listener. The import list shrinks to match: the coordinator, TypedArray, inflater, parent, button and Snackbar internals all go.

The three static ad callbacks are currently empty anonymous classes. I turn them into named nested classes that each hold the `HomeActivity`, so later work on them has a clear home. I am not adding behaviour here. They still override nothing, and assigning them still replaces whatever another screen put in those static fields. Because the fields are static and the new objects keep a reference to the activity, I want to look at how long those fields outlive it, and whether `onStop` or destroy should clear them.

Other screens are moving off the same base class and generated names at the same time. `WhatsappActivity` moves to `AppCompatActivity`, `FragmentPagerAdapter` and `MutableLiveData`, and the fragments move to `onCreateView` and `ActivityResultLauncher`. So anything `HomeActivity` shares with them has to agree on names. That mainly means `PreferenceStore` and the `HomeMenuClickListener` used as the snackbar's click listener, and the latter must still implement `View.OnClickListener`.

A test should check three things. A status of 11 shows one indefinite snackbar with the update message and a "RESTART" action, tapping the action reaches `HomeMenuClickListener`, and the banner row is gone. Any other status shows nothing. Back with a loaded exit ad shows the bottom sheet, and back without one finishes the activity. Tapping each card stores the expected source value and opens `WhatsappActivity`.